The statement-execution callback (case 0 of `o`) calls a helper `e` on Room's `AutoClosingSupportSQLiteStatement`. The Room library the app ships does not offer that helper, so this path cannot build or run against it. Statements run through the auto-closing helper must work with the shipped library.

Case 0 of `o` holds the statement in `f0` and the block in `g0`, and receives the database as `p1`. Today it passes all three to `AutoClosingSupportSQLiteStatement.e`. The library we ship has no public member by that name. The equivalent logic is a private static, `executeWithRefCount$lambda$5`, which takes the statement class, a `Function1` and a `SupportSQLiteDatabase`. For the one-argument lambdas in `l_2`, `m_2` and `q_2`, I can inline the body, because each is a single call on `SupportSQLiteStatement`. This lambda probably depends on private state of the statement, such as its bound arguments, so I can't reproduce it from outside. Instead I look the method up by name with `getDeclaredMethod` on the nested class, `...AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteStatement`, and call it through `isAccessible`.

The parameter types must match exactly, or the lookup throws `NoSuchMethodException`. A failure inside the block will arrive wrapped in `InvocationTargetException`, and callers that expect the original exception still need a look. The same kind of fix applies to the sibling callers in `h`, `g` and `ActionFunction`. A test should open a database through the auto-closing helper, run a statement via this path, and check that the block's return value comes back.